Response handlers such as the topic-post handler get every callback as a plain Response and must downcast it to the concrete type by hand. That loses compile-time type checking. Each handler should declare the response type it handles, so a mismatched type is caught by the compiler instead of failing with a runtime cast error.

Right now TopicPostResponseHandler extends the raw ResponeHandler. Its onSuccess and onFailure take a Response and cast it to TopicPostResponse before calling onSuccessResponse or onFailureResponse. Nothing ties the handler to the type it expects, so a wrong pairing only shows up as a ClassCastException at runtime. The same raw pattern probably repeats across the other handlers: the topic comment, authority, user info and contact callbacks. I'm making ResponeHandler generic over the response type, so each handler extends ResponeHandler<TopicPostResponse> or the matching type, and the overrides take that type directly.

The @Override methods only compile if their signatures match the new generic base, so every subclass has to change together. That means handlers like TopicPostResponseHandler2, AuthorityResponseHandler and the UserItem callbacks. The existing casts become redundant but harmless, so I can leave them for now. The base class and whatever dispatches to it still need checking, to make sure they pass the typed response through. A test should confirm that a TopicPostResponse reaches onSuccessResponse and onFailureResponse unchanged. Null responses need to keep flowing too, since some failure paths check for null.